Location fixes do not reach registered fix listeners: both when a recent cached fix is reused and when a new location arrives, the tracker never actually dispatches the fix. Listener registration should also line up with the listener registry's current API, so the tracker works as intended again.

Right now LocationTracker passes latestFix to registry.findEntry in two places: the branch that reuses a fix no older than 600000 ms (when forceGps is false and location is non-null), and the location-changed callback. A lookup is not a notification, so listeners never hear about fixes. addListener and removeListener also call add and remove with a FixListener, which probably no longer matches the registry it uses. I will switch both dispatch points to registry.fire, and registration to register and unregister. I will also widen the listener parameters to Object, which is probably what the registry accepts. Existing callers that pass a FixListener still compile.

The rest of the flow stays the same. addListener still requests coarse updates with a null provider. removeListener still checks registry.isEmpty() and stops updates after the last listener is gone. The fallback to requestUpdates(bestProvider) is unchanged. I still need to check how the registry decides which registered objects get a fix, since Object accepts anything. Tests should cover three cases. A fix is delivered on the cached-fix path. A fix is delivered on a fresh location change. Removing the only listener stops updates.